The binding classes' inflate methods pass raw integer layout IDs to DataBindingUtil.inflate, such as 2131559031 for fragment_tutorial_season. Those numbers are hard to read and break silently when resource IDs shift. Each inflate should refer to its layout by name, so the call stays correct across builds.

Right now TypedRecyclerBinding.inflate hands DataBindingUtil.inflate the literal 2131559031. Only the nearby comment says this means fragment_tutorial_season. A literal like that is fixed at one point in time. Resource IDs are assigned at build time, so adding or removing a layout can move them. The call could then inflate the wrong layout, or fail, with nothing at compile time to warn about it. Using R.layout.fragment_tutorial_season makes the compiler check the name and always resolve the current ID.

For that reference to compile, the class needs an import of ir.calrovan.app.signal.R. The same fix applies to the other binding bases, such as TabPagerBinding12, ChipBinding, and SimpleBinding. Where a file lacks the import, I'll add it. Some files probably already import R, and those still need a look. A good test inflates each binding and checks that it comes back non-null with its expected views present, which shows each name maps to the right layout.